The visitor list headers still get their degree and salary labels from `AddressResolver`. The other profile screens are moving to the shared profile mapping helpers. This header, on the VIP visitor list, should read education and income through those same helpers. That way a visitor's degree and salary text matches what the rest of the profile-related screens show, and the old lookup stops being a separate code path.

Right now `NVipVisitorListFragment` fills the head container's degree and salary views by calling `AddressResolver.getEducation` and `AddressResolver.getSalary`, passing the activity and the visitor's raw `education` and `salary` values. The same pattern sits in `VisitorListFragment`, and the top-list adapter uses `AddressResolver.getAddress` for location. I'm moving all of these callers to `ProfileMapUtils`: `getDegreeText`, `getIncomeRangeText` and `getPlaceText`. That gives one mapping source instead of two.

This fragment only needs the import swapped and the two calls renamed. The arguments stay the same (activity, then the code), and the age, height and unread-badge logic around them doesn't change. Wrapping `AddressResolver` to forward to the new helper would keep two names for one thing, so I'd rather change the call sites directly. I still need to check two things. First, whether any other callers of `AddressResolver` remain. Second, whether `ProfileMapUtils` handles unknown or empty codes and a null activity the way the old methods did, so the header doesn't show a blank or crash for visitors with missing data. A test should pass known education and salary codes and check the resulting label strings, including an out-of-range code.